Rewards tests can leak state into one another. Whatever rewards state one test leaves behind, such as having joined, still holds when the next test starts. The shared phone setup for a rewards user should start each test from clean rewards state, so that results do not depend on test order.

The RewardsPhone setup sets up a signed-in user. It sets the user id on AccessTokenManager, marks the user as a member in PropertyStore2, sets the stage to STATUS_ACTIVE, and turns on the global rewards feature flag. It does nothing with RewardsPrefs. RewardsPrefs is reached through getInstance, so it is probably a singleton that lives longer than a single test method. A flag like isJoined, set by one test's join flow, would then carry over. That matters for a new test asserting that isJoined stays false after the start screen closes on its error dialog.

The place to reset it is the common setup, because every rewards test already goes through there. Clearing it in each test would be easy to forget. I call clearAll on the instance for RuntimeEnvironment.getApplication(), which needs the Robolectric import. I clear it before the feature flag is set, and the user is returned after that. Tests that need a particular pref, such as setDifferentIso, must set it after this setup runs, because the clear will wipe anything set earlier.